The timing helpers on SessionTimeTracker have misleading names. takeSessionSummary actually hands back the open level chunk. getElapsedIfLevel and getElapsedIfEvent measure a level stage and a level extra, but their names say "level" and "event". Callers in SayKit and ChunkTracker are easy to misread. The names should match the chunk, stage and extra concepts they serve.

The tracker keeps separate stored state for chunks, stages and extras: levelChunkNumberPref, levelStageNumberPref with levelStageTimePref, and levelExtraTagPref. Its method names don't follow that split. takeSessionSummary returns a LevelChunkSummary, or null when the chunk number is not positive, and clears the stored chunk so it is taken only once. getElapsedIfLevel(level) compares the argument against the stage number, not a level number. getElapsedIfEvent(tag) compares against the extra tag. I'll rename them to takeChunkSummary, getStageElapsed(stageNumber) and getExtraElapsed(tag). I'll also update the KDoc so it says "equals stageNumber". Behaviour stays identical: same comparisons, same ZERO fallback, same playingTime minus stored start.

This is a pure rename, not a wrapper or a deprecation alias. The class is internal, so every call site is inside the project. The callers I know of are SayKit's stage and extra completed/failed tracking and ChunkTracker's onChunkCompleted and onChunkFailed. The KDoc on LevelChunkSummary names the method too. I still need a project-wide search for other references, including tests and mocks. Existing tests should pass unchanged after the rename. They should keep pinning down two things: a mismatched stage number or tag yields zero, and the summary is consumed once.